The menu background check in MenyTest builds its own 50×50 reference image to compare one pixel. SpillTest already has its own way to get an image's colour, so the same idea lives in two places. The test helpers should offer one shared way to get the colour of a named image, used by both tests.

Right now the menu test paints the menu into a 50×50 image and draws "menybg" into a second 50×50 image. It then compares the pixel at (25, 25). SpillTest has a private farge(String) that draws a named image into a 1×1 buffer and reads pixel (0, 0). I'll move that into Hjelp as a static farge and point both tests at it. SpillTest keeps its own farge(gui, x, y), which reads a pixel from the GUI.

For MenyTest, I'll paint the menu into a 1×1 image and compare (0, 0) with Hjelp.farge("menybg"). The second buffer goes away. This changes what is checked: the top-left pixel instead of the centre one. That is only equivalent if the menu draws its background from the origin and nothing sits over it there. I'll check paintComponent to be sure. The test still asserts that the painted colour matches the background image's colour at the same spot.